The questionnaire network interface declares its return types with an unclear reactive type, `l_2` from `f.a`. Callers cannot read or chain these results in the usual RxJava way. The endpoints should expose standard RxJava single-value results, so the questionnaire data can be loaded and mapped with ordinary, readable operators.

Right now `QuestionnaireApi` declares `getQuestions` and `getQuestionnaire` as returning `l_2` of a response list. It is unclear what that type is. The repository has to call `.n` with mapper objects that implement `f_2` through a method named `a`, which makes the code hard to follow. Each endpoint gives back exactly one list per request, so RxJava's `Single` is the right fit. `Observable` or `Flowable` would wrongly suggest a stream of values. The `per_page=999` query on the questions endpoint stays unchanged.

The change spreads beyond this interface. `MigreatQuestionnaireBackend` has to return `Single`. Its methods probably should become `internal`, because they expose types from the internal API. `QuestionnaireRepository` and its implementation need `Single`, and their mappers become `io.reactivex.functions.Function` with `apply`. The other use cases and `CommunityRepository` that share the old type move over at the same time. I still need to confirm that the Retrofit builder registers an RxJava2 call adapter. A test should check that a stubbed response arrives as one emitted list, in the original order, and that an empty response maps to an empty list.